The date-building helper in ToolsDate ignores the year it is given and always produces a date in the current year. It also keeps whatever milliseconds the current time has. It should return exactly the requested date and time, so that results are correct and repeatable across calls.

When any of year, month, day, hour, minute or second is non-zero, the method starts from Calendar.getInstance() and overwrites only MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. YEAR is never set, so the requested year is silently replaced by the current one. MILLISECOND is never touched either, so it keeps the clock's value at the moment of the call. Two calls with identical arguments therefore return Date objects that differ, which breaks equality checks and sorting.

I'll set YEAR from the parameter and set MILLISECOND to 0. That is the same field-by-field style the method already uses, and it keeps the behaviour of an otherwise lenient Calendar. Clearing the calendar first would also reset the time zone-independent fields, but the explicit sets are enough and leave no gap. The month parameter goes straight into Calendar.MONTH, so it is probably zero-based. I'm not changing that here, but callers are worth a look.

A test should build a date with a past year and check both the year and that getTime() for identical inputs is equal across two calls.